Several variables in InfoMidlet carry vague names like temp and temp1. The worst case is in receive, where a local temp that counts '$' markers hides the class field temp, which the splash screen uses as its blink counter. A comment is needed just to explain the clash, and it is easy to mix the two up when editing either piece of code. The debug print in sendData also names the wrong class. I want names that say what each counter does, no shadowing, and a correct log label. Behaviour must not change.

Today the InfoMidlet field temp starts at 1. The splash canvas's run method increments it through outer.temp each time it runs. The paint code shows the prompt only when outer.temp % 2 == 0, so it blinks. In receive, a local int temp counts '$' positions stored in dol, and temp1 counts '#' positions stored in hash. Both stop at four, because of the checks temp < dol.length and temp1 < hash.length. The later guard requires both counts to equal the array lengths, and dol[n] < hash[n] for n from 1 to 3, before the substrings are taken. The local temp hides the field inside receive, and the comment there exists only to warn about that.

The fix is to rename. The field becomes blinkCounter, since that is its only role, and the locals become dolCount and hashCount, matching the arrays they index. With no clash left, the shadowing comment can go. The comment in paint about run incrementing the counter should name blinkCounter. I will keep the comments that explain the four-marker limit and the dol/hash ordering check, because they describe logic that stays. I could instead have renamed only the local and left the field as temp. But the field's name is just as unclear, and every use of it is inside this class through outer, so renaming both costs little. The sendData println currently says "BlogMIDlet.sendData()" while the other logs use "InfoMidlet.", so I will fix that label too.

Each rename has to reach every use: the increments, the array indexes, the loop bounds and the final equality checks in receive, plus outer.blinkCounter in both paint and run. If I miss one, the compile fails rather than the code quietly misbehaving, with one exception. If a local were left as temp in receive, it would resolve to the field and corrupt the blink state. So I need to check that no bare temp is left there. I should also check the rest of the project for outside references to InfoMidlet's temp field, since it is package-visible. The same cleanup is being done alongside in MainMenu, where Lflag and the temp parameter of drawMultiLineString get clearer names.

The edge cases are the same as before. The initial value of 1 and the modulo 2 test are untouched, so the prompt is hidden on the first paint exactly as now. Responses with fewer than four of either marker still fail the guard. Markers after the fourth are still ignored.

A test should pin down the parsing. The example "$a#$T#$U#$B#" should still give a ticker of "T". A response with only three '$' should leave tickerString alone. Extra trailing markers should not affect the result. For the blink, successive run calls should alternate blinkCounter's parity, starting from 1.